The Hilt module factories in this package import Preconditions and Provider from the unclear packages nh and xi. They implement a raw, untyped Provider, so callers cannot tell what each factory produces. They should use the standard Dagger and javax.inject types and declare their produced type, so the dependency graph is typed and readable.

FeatureModule_ProvideIsAdZoneEnabledFactory implements a raw Provider imported from xi. It holds its Config dependency as a Provider<Config> using that same type, and takes Preconditions from nh. The raw interface drops the element type. A consumer such as the ReviveProvider factory, which takes the same AdZoneValidator type, gets no compile-time check that the types line up. The fix is to implement dagger.internal.Factory<AdZoneValidator>, take Preconditions from dagger.internal, and type configProvider with javax.inject.Provider. I pick Factory over a bare javax Provider<AdZoneValidator> because Factory is the marker Dagger's generated code expects for unscoped provisions.

The name says IsAdZoneEnabled but the output is an AdZoneValidator, so the type parameter must follow the return type, not the name. The other factories change the same way, including the GeoIp one, whose output type needs full qualification. Anything else that still refers to xi.Provider or nh.Preconditions needs a check. A test should build the factory from a Config provider and check that get() returns a non-null AdZoneValidator.